The start command launches the app under Robolectric but prepares only one missing platform piece: it makes the Google ad-id service unbindable. The new tests also need the SIM operator name and the upload service binding. Both should share the same platform setup so they do not drift apart.

Right now StartApp.start points ApiClient.CUSTOM_DEV_URL at a fresh BackendServer. It then calls declareActionUnbindable itself for the Google ad-id action, so the Facebook SDK's bind fails. The new test base, AppTestSupport, has to do the same. It also has to do more: set an empty SIM operator name and copy it into App.simOperatorName, because App reads it at its start. And it has to wire binding to AsynchronousUpload to a real service built by Robolectric. Keeping a second copy of this in StartApp would let the start command and the tests drift apart.

So I'll make preparePlatform a static, package-level helper on AppTestSupport and have StartApp call it right after setting the URL, before the launcher intent starts Main. The ad-id comment moves into the helper. StartApp has to sit in the same package for the call to compile, which probably holds. It still needs a look. One risk is that AsynchronousUpload is created and bound before Main starts. I should check that the upload path behaves under the start command, for example with a test that launches the app and finds it not crashing.